The ad adapter keeps its own count of ads per round and its own pool-full flag, but nothing uses them. Request pacing should rest on the adapter's request strategy alone, so there is one place that knows the round and fill state.

Today `AdAdapter` holds a `roundCount` that `prepareRound` resets to zero and `onAdReceived` increments, plus a `poolFull` flag set through `setPoolFull`. Both are private, and nothing in this class reads them. The class comment claims it paces requests by counting ads and watching the pool, yet that pacing probably happens in the public `strategy` field, a `RequestStrategy`. That leaves two copies of the same state that can drift apart and mislead readers. I am dropping both fields and rewording the comment so the strategy is named as the thing that paces.

I am keeping `prepareRound`, `setPoolFull` and `onAdReceived` as empty hooks rather than deleting them. The pool still calls them, and subclasses may override them, so their signatures have to stay. Wherever the round, fill and received-ad information is actually needed, it has to reach `RequestStrategy` directly. Those call sites still need a look.

A test should confirm that pacing behaves the same as before. A full pool should stop further requests. Counting should restart when a new layer begins. Received ads should count toward the current round.